The Halloween preferences file declares its boolean key through `PreferencesKeys.booleanKey`. That helper comes from an older DataStore preferences API and does not fit the DataStore version the project is moving to. The key needs to be declared with the current API so the module builds again. Its name and value type must stay the same so stored settings survive.

Today `SECRET_HALLOWEEN_ENABLED` is built with `PreferencesKeys.booleanKey`, named "data_store_halloween_enabled". It is typed as `Preferences.Key<Boolean>`, and the `Context.halloween` DataStore sits alongside it. Probably the DataStore dependency is being bumped together with other storage code. With the current API, keys are made by top-level factory functions, so `booleanPreferencesKey` is the direct replacement.

I keep the key name string and the declared type exactly as they are. That way values already on disk still read back, and callers that use `SECRET_HALLOWEEN_ENABLED` do not need to change. The import switches from `PreferencesKeys` to `booleanPreferencesKey`.

Other files still using `PreferencesKeys` probably need the same swap, and I should search for them. A test should write true under this key, read it back, and confirm that the key's name is still "data_store_halloween_enabled".